The screen action bar has two parallel contracts today: a callback-style one (left/right taps, right icon, and a Config holding the second button and badge) and the richer MenuItemHost one built on top of it. Screens get converted back and forth between the two, which is confusing and error-prone. The factory and the services that build action bars should work from one model: a back button, a tappable title with an icon at its end, and right-hand menu actions.

Right now createTargetSelector takes leftIcon, onTapLeft, onTapRight, an ActionBar.Config, the title and a rightIcon. It passes them straight to ActionBarComponent. createMenuItem has to split a MenuAction into onTapRight and rightIcon, tuck the label and secondary action into a Config, and then set onTapTitle afterwards. The right button ends up scattered across three parameters, and the title tap is patched in outside the constructor. I'm collapsing ActionBar into MenuItemHost, leaving only a typealias. The factory signature becomes leftIcon, onTapLeft, onTapTitle, rightButton as a MenuAction, titleInitial and titleRightIcon, and ActionBarComponent takes the same arguments. I'll keep the parameter order instead of reordering. Because the ReturnsService declarations and callers such as TopBar and createMenuItem move together, the positional meaning changes in one place.

The doc comment has to follow. onTapLeft and onTapTitle now sit next to each other and share a type, so swapping them still compiles. TopBar now passes null for the title tap and the title icon. It only builds a MenuAction when the action has an icon, so an action without an icon disappears, and that is worth checking. The second right button is no longer a factory argument. It is set afterwards through setSecondaryAction. A test should pin down that the back tap, title tap, right button and badge, and title-end icon each land on the right view.